The media upload screen's pick-result handler still targets the old upload view model and the old result-callback interface. The rest of the feature now runs on the upload view model, its UI state and the AndroidX activity-result API. As things stand, a picked gallery image or a successful camera capture is never handed to the model the screen uses. The handler should register with the standard AndroidX launchers and pass each selected photo to the current view model, so that picking or shooting a photo feeds the upload form again.

PickResultCallback is one class that takes the three launcher results for MediaFragment, and its kind field picks the branch. Kind 0 gets a picked URI and forwards it only when it is non-null. Kind 1 gets the camera success flag and forwards pendingPhotoUri only if that URI was recorded. Every other kind handles the permission grant and builds a content URI through PathStrategy. If no configured root holds the file, that branch throws "Failed to find configured root that contains". Today the class implements app.result.ResultCallback and sends URIs to MediaUploadViewModel.onImagePicked. MediaFragment now keeps a Lazy of UploadViewModel and uses ActivityResultLauncher fields, so the callback type and the cast no longer match what the fragment creates.

The fix is a rename-level alignment. I switch the interface to ActivityResultCallback, cast to UploadViewModel, and call onPhotoSelected. The string helper becomes StringUtils.concat. Its message text and arguments stay as they are. I leave the branching, the null checks and the root lookup alone. Rewriting the handler into three separate callbacks is tempting, but the fragment already builds it by kind (0, 1, 2), so keeping that shape means the fragment needs no further change.

Other code still needs checking. UploadViewModel.onPhotoSelected should accept a Uri and update uiState the way the old onImagePicked did. StringUtils.concat should probably take the same two-argument form. A test should confirm three things: a null gallery result leaves uiState untouched, a false camera result does nothing, and a true camera result with a pending URI reaches onPhotoSelected with exactly that URI.